The live class room opens and shows its right-bottom menu, but nothing the teacher sends reaches the student. Roll calls, awards and the end of class never show their dialogs unless something calls them by hand. The teacher's answer sheets do not appear at all, and there is no question-answer drawer like the one in replay. Students in a live lesson should see what the teacher sends as it happens: the award, roll-call and lesson-end dialogs, and the answer sheet. When the teacher ends answering, they should be told time is up and given the right answer. They should also be able to open the room's question list.

Today the activity's launch callback stores the LiveRoom, adds the right-bottom menu and does nothing more. The handlers onRollCall, onAward and onClassEnd exist, but no room event drives them, so a test has to call onAward directly. onDestroy only quits the room. There is no question-answer fragment in the room and no answer sheet. The missing part is the wiring from the room's observables to the UI, not the dialogs themselves.

I'll subscribe once the launch succeeds. I'll take observableOfRollCall, observableOfAward and observableOfClassEnd from the room, and observableOfAnswerStart and observableOfAnswerEnd from its toolBoxVM. Each is observed on the Android main thread, because these streams probably emit off the main thread and the handlers touch fragments and dialogs. The subscriptions go into a CompositeDisposable that onDestroy disposes through RxUtils before quitting the room, so no handler fires into a destroyed activity.

For the answer sheet and the question list I'd rather reuse the replay module's QuestionToolFragment, AnswerSheetPresenter and QuestionAnswerFragment than build live-only copies. The catch is that they are written around PBRoom. QuestionAnswerFragment keeps a PBRoom and reads the question queue from it when its view is created. I'll change it to keep only the question-queue observable, with one setRoom for PBRoom and one for LiveRoom, so the view code stays the same for both. AnswerSheetPresenter talks back through a PlaybackCallback. In the live room I'll give it one whose getRoom returns null and whose dismissQuiz does nothing, since there is no replay room or quiz here. Its onAnswerSheetClosed routes into my own close logic. I still need to check that the presenter copes with a null room on every path it takes. The LPAnswerModel the live tool box emits needs a look too, because the sheet works from the playback model type.

For edge cases, a new answer start while a sheet is open has to close the old one first, without the end-of-answer notice. The close path returns early when there is no sheet or it is no longer added, so a late end event or a double close is harmless. When the end event is a revoke, the sheet just goes away. When the teacher really ends answering, the student gets the "答题时间已到" toast and a QuestionNoAnswerDialog built from the sheet's question and answer info. That info is read before the sheet is dismissed, and I clear the reference before doing anything else, so a re-entrant close from the callback stops early. The fragment adds use commitAllowingStateLoss and the sheet's dismiss uses dismissAllowingStateLoss, because events can arrive while the activity is stopped.

Other things change along with this. The layout needs containers for the question-answer drawer and for the question-tool area, and I'll confirm the binding ids exist. The right-bottom menu's question-answer entry should open that drawer. The class comment should describe the drawer and the teacher's events.

The tests should drive everything through the room, not the handlers. Opening the drawer from the menu's question-answer entry should show the room's questions. An award from the room should show the award pop with the student's name. An answer start should add the question-tool fragment. A real answer end should show the toast and the right-answer dialog, while a revoke should only remove the sheet. A class end should show the lesson-end dialog. It is also worth pinning that a live lesson row in the study calendar opens this activity with the lesson's id, user name and sign, and that the room it joins has the expected room id and user number.